PoiActivity uses method names that are unclear and don't say what they do: `s(true)` on the action bar, `i(...)` on the recycler view, and `submitQuery`/`data` on the POI repository. The screen should show up-navigation, a divider between rows, and the POI results. It should also read the same way as the other repository consumers.

In onCreate, PoiActivity calls `s(true)` on the support action bar and `i(DividerItemDecoration(this))` on the recycler view. From the surrounding code these are meant to enable the home-as-up arrow and add the row divider, but the names don't say so. The repository is driven through `submitQuery` and observed through `data`. StationSelectionPresenter2 is moving to `accept` and `results` on its repository, so the POI repository probably shares that base and now exposes the same names.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`, and use `poiRepository.accept(position)` and `poiRepository.results`. The subscription still replaces `controller.pois` on each emission. The `position` extra cast and the throw when it is missing stay as they are. Any other callers of `submitQuery` or `data` need a look. A test should check that starting the activity with a position pushes that address into the repository and that emitted results reach the controller.